On the home tab, the video channel list and the search hot-word list under it come up empty or fail to draw their rows. Their items reach the adapters, but nothing draws them. Each list should show its rows again, with the channel name and the hot words visible. The clips tab has the same problem with its entry and title rows.

In this fragment, mVideChannelAdapter and mSearchHotWordMiddleAdapter are each a bare BinderAdapter(). The channel items are set once from viewModel.getVideoChannelItems(), and the hot words arrive through an observer. BaseAdapter2 no longer owns a list and is no longer a RecyclerView.Adapter. It is now a BinderAdapter.ItemBinder that draws one item class and has to be registered for that class. So a BinderAdapter with nothing registered has no way to turn SpHomeVideoChannelViewData or SpHomeSearchHotWordViewData into views. The fix is to register VideoChannelAdapter and SearchHotWordAdapter for those data classes where the adapters are built. I could wrap each old adapter separately, but that would go against the new multi-type design.

VideoClipsFragment needs the same registration for SubtitleItem and TitleItem, and TitleAdapter still needs its listener set. Other users of BaseAdapter2 probably need a look too. Tests should check that the first channel row shows its name text and that the clips tab's rows and title grid bind.